BgCornerTextView crashes when it is created without XML attributes, for example from code with a null AttributeSet. It should build anyway, with a fully transparent fill and no corner radius. That way the view works outside layout inflation too.

The three-argument constructor always calls obtainAttributes on the resources with the given attrs and R.styleable.BgCornerTextView. It then reads the color at index 1 and the radius at index 0 and recycles the array. When attrs is null, which probably happens when the view is built from code through a constructor that passes null down, that call is likely to fail. If it somehow returned nothing, the later getColor call would fail instead. In short, nothing here guards against missing attributes.

I'll check attrs before obtaining the array. When there is no array, I fall back to the same defaults the XML reads already use: 0 for the color, which is transparent, and 0.0f for the radius. I only recycle when an array exists. paint.setColor(color) stays where it is. A test should construct the view with null attrs and assert it does not throw and that the color and radius are both zero.